The widget service no longer hands its callers' callbacks to the home-widget manager in a form the manager accepts. The refresh and pin requests should still run the caller's callback whenever the manager allows the prompt, without changing the service interface that other modules call.

In WidgetServiceImpl, two places call HomeWidgetManager().runIfPromptAllowed(context, flag, provider): the method that takes flag and provider, and the branch that tracks events and calls pinPacketRewardWidget first. Both pass the ResultProvider<Unit> straight through. The manager's callback parameter is probably a plain function now rather than a ResultProvider, so the direct pass no longer matches. Since ResultProvider can be called as provider(), I can wrap it in a lambda, { provider() }, at each call site.

I could change the WidgetService interface to take a function type instead. But refreshWidgets and requestPinWidget keep ResultProvider<Unit>, and other modules reach the service through ARouter, so I keep that signature. Adding an overload to the manager would also work, but that is more surface for two call sites. The wrapper should call provider exactly when the manager calls its callback, so behaviour does not change. The else branch stays as it is. A test should check that provider runs once when the prompt is allowed and does not run when the manager refuses.